The red-reversal ("红冲") operation on invoices is exposed under a method name and parameter names that say nothing about what it does. It reads like a count of matching lines, and its parameters are named orderId, clientId, clientId2 and partnerId. The name and parameters should describe what actually happens, so callers, such as the "hong" action page, and maintainers don't misread or misuse it. Behaviour must stay the same.

The method documented as "红冲：生成负数冲销发票，并将原发票标记为已作废" is named countMatchingLines. It copies the invoice detail as negative lines through copyInvoiceDetail. If that copies anything, it updates the original invoice row: isprinted becomes 'Y', updated and updatedby are set, and description gets "已作废:红冲" plus the new number. Then it calls clearLine and countOpenLines on the new document. Its parameter names are wrong too. The int named clientId is written to updatedby, so it is really the user. The Integer named clientId2 is matched against client_id. The "hong" page caller passes the invoice id, the user id, the client id and the accounting schema id.

I'll rename the method to createReversal and its parameters to invoiceId, userId, clientId and asId. I'll also rename it on the abstract declaration and at the one call site. The alternative, keeping the old name and only adding a comment, leaves a name that says "count" on a method that writes data. The argument order and types don't change, so behaviour stays the same. The num > 0 guard and the clientId.intValue() calls, which unbox the client Integer, are unchanged as well. Any other callers or implementations of the old name still need a search. A test should check that reversing an invoice still produces the negative copy and marks the original as voided with updatedby set to the user.